The screen for recommending online houses to an IM group has no test. Nothing checks that sending with no house ticked is refused with a prompt, or that a send with houses ticked goes through. Add a Robolectric test for that flow to the renter list tests, so a regression in selection or send behaviour shows up before users hit it.

RenterListsTest already drives list screens through Robolectric, for example MessageHousesActivity. It builds them with an intent, waits for text to render with waitFor on the decor view, and reads toasts through ShadowToast. OnlineHouseRecommendActivity has no such test. I want to open it with an "im_group_id" extra of "g1" and wait until the "整租·张江汤臣豪园 2室1厅" listing shows. Then I press btn_send with nothing ticked and check that the latest toast is "请勾选房源". Next I press btn_select_all and btn_send again. I'm driving the real buttons on purpose, not reaching into the adapter, because the test should cover the same path a user takes.

The send is probably asynchronous, so I can't assert right after the click. I'll loop up to 100 times, idling the main looper and sleeping 20ms each time, and stop once the activity is finishing. After that I assert the toast "操作成功！" and that isFinishing is true. A few supporting fixes are needed to get the screen running under tests. The request params in the activity become a mutableMapOf<String, Any>, probably so more entries can be added before the request goes out. IconView should fall back to Typeface.DEFAULT when the iconfont asset is missing, since none is bundled here. There is also a small clipRoundRect helper that wraps roundView, which the screen probably needs.